The audio service tests never check what happens when a URL-sourced item has already been downloaded into the offline cache. We want coverage showing that such an item plays from its local copy instead of the remote URL. This matters because offline playback depends on it, and a regression could quietly start streaming again or fail when there is no network.

Right now the test setup builds an AudioCacheService through Robolectric, binds it to the app with a CacheBinder, and keeps it only as a local variable inside setUp. So no test can seed cache entries before playback starts. I'm making it a field so a test can mark a URL as downloaded and say where its copy lives. I'd rather seed the real cache service than mock the lookup, because then the test runs through the same binding path the service uses. I'm probably relying on putString to map the URL to the file path and putEntry to record CacheState.DOWNLOADED. I should check that this is how AudioService resolves cached files.

The test registers the media at the cache path "/cache/song.mp3" with a duration, builds a one-item playlist with SourceType.URI pointing at the http URL, sends the play action and idles. It should then assert two things: the state is Playing, and the shadow MediaPlayer's data source equals DataSource.toDataSource of the cached path rather than the URL. If the service streamed the URL, the data source assertion would fail, and playback would probably fail too, since no media is registered for the URL.